TrackViewAction, the deferred tracking callback for the dynamic widget views, is typed as a raw Function0 whose invoke returns Object. It cannot be assigned cleanly where a typed `() -> Unit` callback such as the widget's onSeen listener is expected. It should present itself as a properly typed Unit-returning callback.

TrackViewAction implements raw Function0 and overrides invoke() with an Object return type. Invoking it reads viewKind, widgetPayloadPair and tracker, reports a view event for the payload held in the pair's second slot, and returns Unit. Kotlin callers see the raw type, so handing it to a property typed `() -> Unit` needs an unchecked cast or a wrapper lambda. The contract's onSeen is also moving from the nullable `(() -> Unit)?` to a non-null `() -> Unit`, so whatever gets assigned must genuinely be a Unit-returning function. The doc comment on onSeen still says null means no listener, and that probably needs rewording.

I could wrap the action in a lambda at each call site, but typing the class itself as Function0<Unit> and narrowing invoke() to return Unit is a covariant override, so nothing in the body changes. Since the return value is Unit either way, callers lose nothing. Any code that set onSeen to null has to change and needs checking. A test should assign a TrackViewAction to onSeen, invoke it, and check that exactly one view event is reported for the payload.